The vault UI tests' helper currently knows too much about how the main screen is started and torn down. It builds the launch intent itself, clears ButterKnife's pending click re-enable by hand, closes and nulls the AppDataLocal singleton directly, and digs the visible fragment out of the nav host's child fragment manager. Other tests likely need the same steps, and any change to startup or navigation breaks every copy. Launching the main screen, closing its database, and finding the shown fragment should each live in one shared place.

Right now the test helper does three jobs inline. Its launch method starts MainActivity through AppStart.start with an explicit Intent and casts the result of get(). Its reset method calls AppStart.idle() to flush ButterKnife's static pending click re-enable, and swallows a RuntimeException from that call. It then closes AppDataLocal's instance and sets it to null before deleting the hidden folder and DCIM. Its shown method walks from the nav_host_fragment to its child fragment manager's primary navigation fragment. All of this depends on how MainActivity is built internally, and it probably repeats logic other UI tests also need.

I'll move these steps into a shared test helper in the ui package, MainScreen, with start(), closeDatabase() and shown(FragmentActivity). VaultScreens then just delegates and drops its Intent and AppDataLocal imports. I keep the file-provider setup and the cleanup of the vault and device files here, because they are specific to the vault tests. I still cast start()'s result to MainActivity, since the callers expect that type. Another option would be a base test class, but that would tie unrelated tests to one superclass. Static helpers match the style already used here.

The important part is that closeDatabase() keeps both behaviours from the old reset: the idle call that tolerates failure, so ButterKnife's static state does not leak between tests, and the close followed by clearing the AppDataLocal instance. I still need to check that MainScreen does both, in that order. The existing vault tests should pass unchanged. Running them back to back would show whether the database and click state really get reset between tests.